The Bluetooth dongle code and the screens around it call logging and Rx operators through short, unreadable method names. That makes it hard to tell which log level a message uses, or whether a step in the pairing chain is a map or a flatMap. It also makes the code fragile against library updates. These calls should go through the standard, readable Timber and RxJava names. The discovery, pairing, bonding and unbonding behaviour, and the "Pairing" log messages, must stay exactly as they are today.

Today `startDiscovery`, `cancelDiscovery` and the pairing poll log under the "Pairing" tag through an unclear one-character method on `Timber.tag(...)`. The unbond failure path calls an unclear member reached through a field on `Timber`. In `pairWithDongle`, `Observable.just(Boolean.TRUE)` feeds an unclear operator whose lambda calls `createBond()` and returns a polling Observable. Inside that, another unclear operator turns each tick into TRUE or FALSE by comparing the bonded devices' addresses with the dongle's address. Nobody reading this can confirm the log levels or the operator semantics without digging.

I pick the replacement from what each lambda returns. The outer lambda returns an Observable, so it becomes `flatMap`. The per-tick lambda returns a plain Boolean, so it becomes `map`. The messages read as informational progress, so those logs become `Timber.i`. The catch block reports "Error unbonding" with the throwable, so it becomes `Timber.e(throwable, ...)` and uses the public static entry point rather than an internal field. I could rename every odd call in the chain in one sweep, but I leave the interval source and the `(bool) -> bool` step alone for now. I am not yet sure what they map to, and they need a separate look.

Because the source emits a single item, `flatMap` versus `concatMap` makes no difference here. The same replacements apply in the presenter, activities and firmware function. In the presenter, the scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())` without the `OnSubscribeCreate` check. Tests should pin down that pairing emits TRUE once the bonded address matches, that FALSE ticks never reach subscribers, and that `removeBond` returns false and logs at error level when `invoke` throws.